The gift-wall child fragment in the user profile loses its user id and "songshou" value whenever Android recreates it, for example after a rotation or process death. Its lists then load with empty parameters. The fragment should keep these values across recreation, the same way the parent gift-wall fragment needs to.

Right now the UserLwqChildFra constructor with two arguments writes uid and songshou straight into fields. When the system restores a fragment, it calls the no-arg constructor through reflection, so those fields come back null. The cause is not in the adapter or the request code. The values were simply never saved anywhere that survives recreation. The usual fix is to put them in the arguments Bundle, because the framework saves and restores that Bundle. I could also add a static newInstance factory, but keeping the existing constructor avoids touching every place that creates the fragment. It still needs to build and set the Bundle.

In initView I read uid and songshou back from getArguments() before the adapter and request code runs. If the fragment is ever built through the no-arg constructor with no arguments, getArguments() returns null and this throws. That needs a look at the callers. UserLwqFra needs the same treatment for its uid. A test should recreate both fragments and confirm that uid and songshou survive.